The helper objects in the valvovia package carry many thin, duplicated wrappers around kotlinx.coroutines calls. Examples are awaiting the first value of a flow, scope and job factories, and launch and withContext variants. They are hard to keep straight. Redundant coroutine pass-throughs should go so that only the helpers callers still rely on remain.

In FlowCollectors there are two helpers. collectIn hands off to UiUtils.collectWhenStarted to collect while the owner is at least STARTED. awaitFirst is a bare @JvmStatic suspend pass-through to flow.first(). It adds nothing over calling first() directly, and it matches the clutter elsewhere. UiUtils has startJob, startAsync, launchIn, runOn, supervisorJob and newParentJob. Coroutines has its many scope and coroutineScope aliases. StringUtils3 and ChannelFactory carry more of the same. I am dropping awaitFirst and the now-unused import of kotlinx.coroutines.flow.first. collectIn stays, because it wraps the lifecycle logic of UiUtils.collectWhenStarted rather than a bare kotlinx.coroutines call.

Before deleting anything, I still need to check every call site of FlowCollectors.awaitFirst, including Java callers that rely on @JvmStatic. Each one should switch to flow.first() or be dropped. The Job and Flow imports stay because collectIn uses them. Compilation is the main check. A small test that collectIn still only collects while STARTED would confirm nothing adjacent broke.